The product synch source in the download handler is still tied to the old communication exception package and to the download-specific exception type. The surrounding synchronizer now uses the shared client error types and the handler-level exception. This source should report failures the same way, so that callers can catch a single set of exceptions.

Today `ServerSynchSource.getProductSynchs()` builds a `ProductSynchListRequest` and passes it to `sendRequest`. If a message comes back, it throws a `DownloadException` that wraps an error `Status` carrying `strings[0]` as the plugin id and `DownloadMessages.CommunicationError`. Its `throws` clause names the `CommunicationException` from `ma3.base.comm`. Meanwhile `ProductSynchronizer` has moved to `ma3.client.error.CommunicationException` and rethrows `HandlerException`. It only passes through failures that are already that type and wraps everything else as `LocalDatabaseError`. That means a `DownloadException` from this source would be relabelled as a local database error instead of a communication error.

I change the import to the new `CommunicationException` and replace both uses of `DownloadException` with `HandlerException`. The status, plugin id and message stay as they are. I don't add a separate wrapper, because the synchronizer already branches on `HandlerException`. The `RequestProcessor` interface signature probably needs the same change, and so does anything else that still catches `DownloadException`. A test should return a non-null message from `sendRequest` and check that a `HandlerException` carrying `CommunicationError` reaches the synchronizer's caller unchanged.